The bubble chart's physics runs on an in-house engine with unclear member names and hand-copied internals. We want it on the dyn4j library, so BaseGraphsFragment must clear the chart's world through that library's API. Otherwise the teardown path no longer compiles against the new chart.

In BaseGraphsFragment, when the pending refresh is cancelled, the code removes the animator callbacks from the bubble chart and clears the refresh. It then reads chart.physics, which is typed as the old Body. If that is non-null, it calls stop(), takes the bodies list, calls size() on it for no visible reason, and clears the list. That pokes at engine internals directly. BubbleChart now exposes a dyn4j World named world instead of physics, and the gesture listener and animator are being moved to dyn4j in the same step. So this teardown has to follow, or it won't build.

I'll swap the import for org.dyn4j.dynamics.World, read chart.world, and keep the null check, because the world may not exist yet. In place of stop() plus the manual list clear, I'll call removeAllBodiesAndJoints(). That also drops any PinJoint left over from a drag, which the old list clear never reached. I still need to confirm that no step is running concurrently when this is called. A test should check that the world is empty, with no bodies and no joints, after the refresh is cancelled.